The checkout summary adapter needs to line up with the shared model classes that the exchange-rate and price-breakdown adapters now use. The decoded summary should own its own copy of the items list. Missing items must still be reported as before.

Today CheckoutSummaryAdapter's fromJson gathers fields in a loop. When it reaches the end it builds ExtraChargesSummaryAttributes and passes the items list straight through, falling back to missingField(reader, "items") when the list is null. The sibling adapters are moving to the shared types unnamed.CurrencyExchangeRate and unnamed.ExtraChargesSummaryItems. ExchangeRateAdapter and PriceBreakdownAdapter2 now read onExtraChargesCurrencyExchangeRate and extraChargeItemAttributes, so this file has to refer to the same classes. I will alias them on import as ExchangeRateAttributes and PriceBreakdownAttributes. That keeps the local names readable and avoids renaming every use.

For items, I will wrap the result in a fresh ArrayList. The summary then probably gets a concrete mutable list it owns, not the reader's accumulated list. The elvis stays inside the constructor call, so a missing "items" field still throws through missingField before any copy is made. currencyExchangeRates may still be null, as before. I still need to check that the summary model's items type accepts an ArrayList of the aliased item type.

Tests should cover three things. Decoding should give items with the same order and contents as the JSON. An empty array should give an empty list. Leaving out "items" should still raise the missing-field error.